The about screen still imports helpers from the old music.core packages and asks the controller isConnected(). Those classes now live under app.music, with the network check renamed. Until this is fixed, the about screen does not compile alongside the other screens.

AboutActivity imports AboutInfoTask, LoadCallback, FavoriteStore, PlayerState and SongController from music.core.asynctask, music.core.interfaces and music.core.utils. The shared helpers now sit in app.music.asynctasks, app.music.listener and app.music.util, and MainActivity already imports them from there. SongController in app.music.util names its connectivity check isNetworkAvailable(), not isConnected(). So the about screen's imports, and the check that picks between fetching and filling from PlayerState.info, point at names that no longer exist. I repoint the imports and call isNetworkAvailable() on themeHelper. I'm not adding a wrapper that keeps isConnected(), so there is one name for the check.

The behaviour should stay the same. Online, fetchAboutInfo() runs, and the new AboutInfoTask sets PlayerState.info only when its result is "1". Offline, the views fill straight from PlayerState.info. FavoriteStore's move to app.music.util still needs confirming. Tests should cover two cases. With no active network, the views are filled without a fetch. With a network, the fetch runs and fills the views from the result.